The order condition panel no longer compiles against the current UI library. The progress task type it passes to the progress dialog used to be a nested class of Progress and is now a top-level Task type in com.cm55.ui. The condition dialog's entry method has also been renamed to showDialog. The panel should build again and behave as before: the dialog opens, a cancel changes nothing, and the order list is built under a progress dialog.

Right now OrderCondPanel imports com.cm55.ui.Progress only so it can create an anonymous Progress.Task<UnderOrderPointList>. That task goes to ProgressDialog.run and builds an UnderOrderPointList from the tracker, the session, underOrderPoint and condition.filter. condSetting opens ConditionShowers.ConditionDialog and calls show(session). Both names have moved. The task is now com.cm55.ui.Task, and the dialog method is showDialog. Other panels in this migration, such as ContactSetListPanel, OrderGoodsPanel and CustomerDeletePanel, are switching to the top-level Task in the same way. So the smallest fix is the same here: import Task, drop the Progress import, and rename the call. I am not wrapping or adapting the old API, because the aim is to match the library, not to keep both forms alive.

The null-means-cancel check after the dialog should stay exactly as it is. If showDialog returns null on cancel, the current condition and grid must not be touched. OrderGoodsPanel now holds an OrderBuilder and not an UnderOrderPointList. I still need to check how this panel hands its result to setOrderModel. A test should confirm that cancelling leaves the condition unchanged and that confirming still fills the goods grid.